The pickers are meant to use the Ridley Grotesk regular font, but the shared typeface is still the system's default face, so the app looks off-brand. The shared typeface should come from the Ridley Grotesk regular font bundled with the app.

Right now AppBaseApplication.onCreate sets the static fontRidleyGroteskRegularTypeface to Typeface.DEFAULT, and its doc comment says the app ships no font file. The field's name promises Ridley Grotesk, so anything reading it, probably the pickers, renders in the system font. With the regular face now bundled under assets/fonts, I load it once with Typeface.createFromAsset(getAssets(), "fonts/RidleyGrotesk-Regular.ttf") after gson is created and before ApiUrl.init. Loading it in the Application rather than in each picker keeps one shared instance and avoids reading the asset repeatedly. I also update the doc comment, since the old one is no longer true.

The path must exactly match the asset's name and case. If the file is missing, createFromAsset throws at startup, so I need to check that the asset is really packaged. The field stays static and public, so callers don't change. A test should confirm that after onCreate the typeface is non-null and is not Typeface.DEFAULT.